When importing MDK projects, a failed or cancelled import can delete projects that were already in the workspace before the import began, and the wizard still finishes as if everything worked. The cleanup after a failure should only remove projects this import created, and the wizard should stay open when creation fails.

Today performFinish calls createProjects and ignores what it returns, so it logs completion and refreshes the UI even when creation fails. Inside createProjects, the failure path goes through the selected records and, for each one whose IProject exists, calls project.delete(true, null). That check can't tell a project this run just made from one with the same name that was already in the workspace. So a failed import can wipe out a user's existing project, contents and all.

My plan is to record, before the forked WorkspaceModifyOperation runs, the names of the selected records whose project already exists. The cleanup then skips those names and only deletes projects this run created. I take the snapshot up front because by the time cleanup runs, exists() is true in both cases. Separately, performFinish should return false when createProjects fails, so the wizard stays open. A test should pre-create a project with the same name as a selected record, force the import to fail, and check that the project is still there and that finish returns false.